The generic attribute setter on the table column-header cell component cannot clear numeric or boolean attributes. Passing null for colspan, wrapping, enabled, required, filtered, iconFirst or iconEnabled throws a NullPointerException instead of resetting the attribute, while string and enum attributes already accept null. Related table cell components have the same problem. Callers such as bindings or generic property copying need to reset these attributes to unset, just as they can for text attributes. After the fix, null should clear each of these attributes, and non-null values should keep working as they do today.

In the property-keyed setter of UISapTableCSHeaderCell, each int or boolean case is written as `value == null ? null : …intValue()` or `…booleanValue()`. Java types that conditional as a boxed Integer or Boolean. It is then passed to setColspan, setWrapping, setEnabled, setRequired, setFiltered, setIconFirst or setIconEnabled, which take primitives. A null value is therefore unboxed and throws NullPointerException before anything is stored. The comments on Colspan and Wrapping already say this. The string and enum cases just above and below pass null straight to their setters, so a caller can clear a tooltip but not a colspan.

I don't want to widen the typed setters to Integer or Boolean. They are public API, and the non-null callers are fine as they are. Skipping the call when the value is null would avoid the exception, but it would quietly leave the old value in place, which is not what a caller passing null means. The component already stores values through setAttribute keyed by ATTRIBUTE constants, so the direct fix is this: when the value is null, write null to the matching attribute. Otherwise, convert and call the typed setter exactly as now. That keeps the Integer-or-parseInt and Boolean-or-parseBoolean conversion for non-null input unchanged. I still need to check that ATTRIBUTE has colspan, wrapping, enabled, required, filtered, iconFirst and iconEnabled entries under those names. I also need to check that setAttribute with null really removes or unsets the value and does not record a literal null that a renderer would trip over. The typed setters probably do no more than call setAttribute, but I should read one to make sure I am not bypassing change tracking or dirty marking.

The same pattern sits in UISapTableHeaderCell (colspan, rowspan, hasContent, hasCaption, required, isClickable), UISapTableCSCell (colspan, enabled, indention) and UISapTableMatrixCell (wrapping, colspan, rowspan, fixedTableBody). Those need the same treatment so the table components behave alike, and any further generated cell classes with this ternary should be searched for. The comments that describe null throwing NullPointerException must be rewritten to say that null clears the attribute, or they will contradict the code.

On edge cases, an Integer or Boolean instance still takes the direct unbox path. A non-null string still goes through parseInt or parseBoolean, so "3" still sets 3 and "2x" still throws NumberFormatException. Only the null branch changes behavior.

A test should set colspan to 2 through the generic setter and then set it to null. It should assert that no exception is thrown and that the attribute reads back as unset. It should do the same for each boolean attribute after first setting it true. It should also confirm that "3" and Integer 3 both give a colspan of 3 and that "2x" still fails with NumberFormatException, so the non-null path is shown to be unchanged.